Some public tracker client methods have parameter names that don't match what callers actually pass. In getSignatureForApp the argument is called appName, but it is really a fingerprint. In startCalibrationPoint the four floats are called leftX, leftY, rightX and rightY, but the values are really x, y, calibArea and isFirst. The javadoc repeats the wrong meanings, and TrackerCreator.getTracker calls its key argument "activity". Anyone reading these signatures or their IDE hints gets misled. The names and docs should describe the real arguments, with no change in behaviour.

In TrackerClient2, getSignatureForApp checks the connection and, if that succeeds, passes connection.appKey and its string argument to serviceApi.getSignatureForApp. The argument is named appName, and the javadoc says appName is forwarded unchanged, including null. The value is actually a fingerprint, and TrackerClient's own getSignatureForApp also calls the same argument "signature". startCalibrationPoint passes index and four floats, in order, to serviceApi.startCalibrationPoint together with calibrationStatusStub. The floats are named as if they were left and right eye coordinates, and the doc calls them "the four coordinates". Their real meanings are x, y, calibArea and isFirst.

The fix is only a rename: fingerprint in both clients, x, y, calibArea and isFirst in startCalibrationPoint, and appKey in TrackerCreator.getTracker. The javadoc gets updated to match. Java parameter names are not part of the method signature, so callers and overrides keep compiling. I keep the argument order exactly as it is so the same values reach the service in the same slots. I do not add range checks or change any types. isFirst stays a float because that is how the service API declares the value. Changing its type would touch the remote interface, which is out of scope here. ITrackerClientPlus and the service interface probably use the old names too and still need a look so the names are consistent everywhere.

Behaviour must not change. A null fingerprint is still forwarded as-is. A null calibration callback is still reported only after a successful connection check. RemoteException handling and its messages stay the same. A test with a fake serviceApi should check that the fingerprint, including null, reaches getSignatureForApp alongside appKey. It should also check that the five startCalibrationPoint values arrive in order, in the right positions.